The checkout charges row view model does not build. It imports AndroidX and RxJava classes under short, unclear names, and it calls single-letter methods on them that do not match the public APIs of those libraries. The same problem appears in neighbouring checkout classes. I want this file to compile against the real AlertDialog, ContextCompat and RxJava Observable/Subject APIs. Its behaviour must stay the same: the initial light-gray text colour, the OK info dialog for icon rows, and the press event for text rows.

Right now the row view model imports `androidx.appcompat.app.d`, `androidx.core.content.a_2` and `io.reactivex.m`, which do not resolve. It then calls `a_2.c(...)` for the initial `textColor`. In `clickAction` it builds a dialog through `d.a_2(mainActivity).a(...).b(...).b()`, and it emits on `actionTextPressedSubject` via `d_`. The intent is readable: resolve `R.color.lightGray` to a colour int, show an alert with an `R.string.ry_ok` button and the `alertText` message, and push `Unit` to the subject.

I could rename every reference in the class body to the real types. But `d`, `a_2` and `m` are probably used as types elsewhere in this file, for example in the observable's declared type, and in sibling files. So I'll keep those short names as import aliases for `AlertDialog`, `ContextCompat` and `Observable`. Then I only fix the member calls: `getColor`, `Builder`, `setPositiveButton`, `setMessage`, `create`, and `onNext`. This keeps the edit small and matches how the other checkout classes are being repaired.

The list view model and the fragment pool need the same treatment, and the list subscribes to each row's `actionTextPressedObservable` and forwards the press. I still need to check the other uses of `m` across the project. A test should pin down three things. A `TextView` click emits exactly one `Unit` on the row's observable. An `IconButton` click shows a dialog with the OK button and the `alertText` message. A row starts with the colour that `ContextCompat.getColor` returns for `lightGray`.